The component wrappers, including VideoProjectorComponent and its siblings for power, pre-amp, multi-window and video processor, report errors with bare integers like -102, -103, -105 and -110. The same literals are scattered across every component, both in log calls and in values returned to callers. It is hard to tell what each number means, and easy to mistype one. I'd like these error codes referred to by meaningful names, used consistently across all components. The numeric values callers and logs see must stay exactly as they are today, since existing code and log parsing depend on them.

Right now VideoProjectorComponent passes literal codes to constructErrorMsg. It uses -102 when the module passed in isn't an IVideoProjectorComponent, -103 when a null event arrives, and -105 when no virtual device matches the event's index. When an exception is caught it uses -110, and in that case it also returns -110 from the command path. The sibling components repeat the same literals. PowerComponent additionally uses -100 for a bad port, -101 for a bad component index and -115 for null event data. Nothing ties these numbers together, so each file carries its own copy of the meaning.

The cleanest fix is named constants. They should live where every component can see them, most likely on ComponentBase or something it exposes, since each class extends it and calls constructErrorMsg from it. That placement needs confirming when I add them. Names like ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION, ERROR_COMPONENTINDEX, ERROR_COMPONENTPORT and ERROR_EVENTDATANULL describe what went wrong. I'd rather not use an enum. constructErrorMsg and the return values are plain ints, and changing those signatures would ripple into callers for no gain. Each constant must equal the literal it replaces, so behaviour is unchanged.

Every occurrence has to be swapped, not just the log calls. The assignment of ret in the catch block matters most, because that value goes back to the caller. The comments that mention -103 and -110 can stay, since the values don't move. Other component files not yet touched probably use the same literals and should get the same treatment. A test should assert that each constant equals its old numeric value. It should also check that a thrown exception in the command path still yields -110, and that a null event still produces the -103 message.